RootCheck calls into two separate native bridge classes, with some checks going through NativeBridge2 and others not. All native calls should go through a single NativeBridge entry point so the native interface is consistent and easier to maintain, while every check keeps its current results.

Today `checkHookingApps` gets its list from `NativeBridge2.getHashes()`. If that list is null, it returns false and records nothing. Otherwise it builds source dirs and passes them to `NativeBridge2.verify`, recording a primary pair when the result is true. `checkDebuggable` likewise asks `NativeBridge2.isTampered()` first. I want these three calls to go to `NativeBridge` with identical semantics. The null guard, the `addPrimaryPair` calls and the return values should stay as they are. The comment that names the bridge should be updated to match.

I could leave NativeBridge2 as a thin forwarder. That would keep two names for one native surface, though, so I would rather point callers directly at `NativeBridge`. This means `NativeBridge` must expose `getHashes`, `verify(String[])` and `isTampered` with the same signatures and native bindings. Any other callers of NativeBridge2 still need a look. Tests should confirm three things: a null hash list yields false with no recorded pair, a true `verify` records the pair, and a true `isTampered` makes `checkDebuggable` return true.